The inline comments in the crafting sound handler number its checks ("1.", "2."), as if each were a fixed step. They are really independent checks inside one loop. The numbering adds nothing and goes stale whenever a check is added or reordered. Drop it and keep the descriptive text, matching the tidy-up in the bedrock scraping event.

In CraftingSoundHandler, the loop walks every slot of the crafting inventory. For each stack it first checks whether the item is the Versatile Wrench. If so, it plays the wrench sound and breaks out of the loop. Otherwise it checks whether the stack is in the "versallity:chisels" item tag and, if so, plays a vanilla sound event. The comments above these checks start with "1." and "2.". That numbering suggests a sequence of steps, but these are two checks made on each slot in turn. It also has to be renumbered whenever a check is inserted.

I'm only taking the numeric prefixes off the comments. The wording stays the same and the code does not change, so the sounds, the break and the tag lookup all behave exactly as before. No test is needed. The project should still compile, and crafting with the wrench or a chisel should play the same sounds. ScrapeBedrockEvent gets the same cleanup of its six numbered comments so the two files stay consistent.